The shared font holder and the flying-coin helper in GameTable expose members with single-letter names. The fonts are `a` (regular) and `b` (bold), and CoinFlight has a field `a` plus two overloaded methods also called `a`. Every screen that styles text or animates coins, including Playing, Scoreboard, Setting, PrivateTable and Dailybonus, has to guess which letter means what. Mistakes such as using the bold face where the regular one was meant are easy to make and hard to spot in review. Callers should read clearly: it should be obvious at each call site which typeface is applied and what each coin operation does.

GameTable.Fonts loads two Philosopher faces from assets. The regular one goes into `a` and the bold one into `b`. A third field, `typeface`, is set to the same object as `a`. GameTable.CoinFlight holds an Animation array named `a`. It also has a method `a(int)` that allocates that array for a given count, and a four-argument `a(fromX, toX, fromY, toY)` that fills it. Even the class comment has to explain the letters. In Playing, nearly every TextView and Button gets `typefaces.a`. Only bidPromptText and moveLabel get `typefaces.b`, and in the game-start coin sequence `coinAnimator.a` appears in three different roles within a few lines.

The problem is not a bug in behaviour. The names carry no meaning. A reader of `bottomBidText.setTypeface(typefaces.a, Typeface.BOLD)` cannot tell whether `a` is already the bold face. The coin code looks at first glance as if it calls a field. I want to rename without touching behaviour: `a` becomes `regular` and `b` becomes `bold` in Fonts. In CoinFlight, the array becomes `animations`, the count method `setCount`, and the four-argument method `build`. Those names describe what each member holds or does, and they separate the two overloads that currently share a name.

The class already has `typeface` as an alias for the regular face. One option would be to point every caller at that alias and drop `a`. But `typeface` does not pair naturally with a bold counterpart, and a `regular`/`bold` pair reads symmetrically. So I keep `typeface` as it is and update its initialiser to reference `regular`. That way anything still reading `typeface` sees the same object. For CoinFlight, I could have merged allocation and building into one call. That would change call order in Playing and Dailybonus, and Dailybonus only calls the count method before building elsewhere, so I leave the two-step shape alone.

Every reference has to move at once, or the build breaks. In Playing that covers these places:
- the discard button and text;
- the exit dialog;
- the bid buttons, including the loop over `btnBid` identifiers;
- the trump and rank selection titles;
- the long block of labels in setup;
- the score list holder;
- the coin flight at game start, where `startAnimation` and `setAnimationListener` read the array.

The same field rename is needed in PrivateTable, Scoreboard, Setting and Dailybonus, where the Fonts instance is held in `fontLoader`, which is assigned without a declaration and so looks like a field rather than a local variable. Any other file that touches `Fonts.a`, `Fonts.b` or CoinFlight members also needs a look. The compiler will find them. Comments mentioning the old names should be updated too, including the GameTable class docs.

Edge cases are few because the objects are unchanged. The explicit `Typeface.BOLD` style argument stays with the regular face wherever it is passed today. I must not "fix" those calls to use `bold`, since that would change rendering. The two `b` usages must map to `bold`, not `regular`. The existing caveat about typefaces needing to be set before the layout setup runs still applies unchanged.

For tests, a small unit check should confirm three things. Fonts exposes `regular` and `bold` as distinct faces, `typeface` is the same instance as `regular`, and after `setCount(7)` the `animations` array has length 7 and `build` fills every slot. Beyond that, a visual pass over the bidding, trump selection and scoreboard screens would confirm that nothing changed face.